The date helper object builds its formatters through an opaque helper, `t6.e_2.f`, whose name says nothing about what it does. That makes the code hard to read and ties it to an unclear dependency. The formatters should keep working, but on plain Kotlin behaviour anyone can follow.

Right now each formatter getter (`DateTimeFormat`, `TimeFormat`, `DateFormat`, `MonthDayFormat`) hands a `SimpleDateFormat` factory to `e_2.f`. The result is then used as a delegate for `notSameYearFormat`, `sameYearFormat` and the others. From that use, `e_2.f` has to return something that works as a `Lazy`, so the plain stdlib `lazy { }` fits directly. The `by` sites then need no change. Each getter still builds a fresh delegate on every access. That is fine because each delegated property reads its getter only once, when it is set up. I keep the patterns and `Locale.CHINA` exactly as they are.

The stdlib `lazy` is synchronized by default. I probably shouldn't drop to a weaker thread-safety mode, because I can't vouch for what `e_2.f` did. Once the `t6.e_2` import is gone, this file no longer depends on that helper. The logging wrapper moves from its `g9` names to the named logger API in the same pass. A test should check that a known date run through the full date-time formatter gives the "yyyy-MM-dd HH:mm" shape, and the date formatter gives "yyyy-MM-dd".